The navigation drawer code in BaseActivity tags its rows and picks screens with bare numbers. Holder IDs are set to 1 and 0, bind checks compare against 1, and the History and Settings drawer entries pass 3 and 2 as the selection extra to QRMainActivity. Readers have to guess what these numbers mean, and they can quietly drift from the view-type and screen values they copy. These spots should use the named values so their meaning is clear and stays in step.

Right now MyViewHolder in BaseActivity sets Holderid to 1 when ViewType equals TYPE_ITEM and to 0 in the else branch. onBindViewHolder then checks Holderid == 1 before filling the text and icon from mNavTitles and mIcons at position - 1. In onClick, the History case puts 3 under QRMainActivity.SELECTION and the Settings case puts 2. Those numbers only work because they happen to equal TYPE_ITEM and TYPE_HEADER and whatever QRMainActivity reads for history and settings. If either side changes, nothing breaks loudly. The drawer just binds the wrong rows or opens the wrong screen.

I'll assign TYPE_ITEM and TYPE_HEADER directly and compare against TYPE_ITEM. For the extras I'll use QRMainActivity.HISTORY_EXTRA and SETTINGS_EXTRA. I could drop Holderid and call getItemViewType, but that changes structure, and I only want to rename literals without changing behavior. The same pattern appears in the other BaseActivity and QRMainActivity drawer adapters. It also appears in the HistoryFragment detail assignment and the selectedscreen default, so those should move to the named values too. The comments that explain the bare numbers go away.

The risk is a mismatch. HISTORY_EXTRA must equal 3 and SETTINGS_EXTRA must equal 2, or the drawer will route differently than it does today, so I'll check the definitions. A test should click History and Settings in the drawer and confirm which screen opens. It should also confirm the header row still binds only tvName.